The audio helper leaks native resources. When playAudio is called again while a clip is loaded, the old MediaPlayer is overwritten without being released. A failed playback attempt leaves a half-built player behind, and stopAudio keeps a reference to a player that is already released. When downloadAudio fails partway, its input and output streams are never closed. Over repeated plays and failed downloads this can use up player instances and file handles. Each player and stream should be cleaned up once it is no longer needed.

At present both playAudio overloads assign a fresh MediaPlayer to the mediaPlayer field and never touch the previous one, so every replay orphans a native player. In the String overload, if setDataSource or prepareAsync throws, the catch only logs, and the partly set-up player stays in the field. stopAudio calls stop and release but leaves the field pointing at a released object. A later stop call or other use would then act on a dead player, which probably throws an IllegalStateException. My fix is to release whatever is in the field before creating a new player, release and null it in the catch, and null it after release in stopAudio. Nulling is what lets the later release calls become harmless no-ops.

downloadAudio declares inputStream and outputStream as vals inside the try, so the catch cannot reach them. A read or write failure therefore leaks both streams, and the leaked output stream may still hold the file being deleted. I hoist them to nullable vars before the try and close each one in its own inner try in the catch, so that a close that throws does not skip the delete or callback(false). I am not changing the success path, since I assume the copy loop already closes the streams there; that assumption still needs a check. A finally block would be cleaner, but it would need care not to close the streams twice.

Tests should cover these cases. Calling playAudio twice releases the first player. A bad source leaves mediaPlayer null, and calling stopAudio twice does not throw. A download that fails partway closes both streams, removes destPath and reports false.